A test helper that scrolls a view into place and then waits for it to settle can give up before the view has come to rest. A ScrollView's fling never advances in the test, so the view's position stays unsettled. The helper should reliably let the list come to rest before the test goes on.

After the simulated drag, the helper runs the looper for 500 ms. It then polls the view's window y position up to 25 times, running the looper for 100 ms between reads, and returns once two reads match. That works for lists whose fling is driven by posted callbacks. A ScrollView is different: it moves its scroller forward in computeScroll, which is normally called when a frame draws it. Nothing draws here, so the fling stalls part-way and the settle check sees a frozen mid-fling position.

The smallest fix is to call scroller.computeScroll() myself after each looper run, in place of the missing draw. That brings the fling on one step per poll. It only adds a call, so views whose flings already run off the looper are probably unaffected. I will note this in the comment. A test should check that a row scrolled into view ends up laid out and visible within the window before the test acts on it.